PlayProActivity relies on raw literals where the Android framework already provides named constants. It checks the result of the device search against -1, and it asks for the "connectivity" system service by its string name. Comments then have to explain what those literals mean. The code should read plainly with the named framework values and behave exactly as it does now.

In onActivityResult, PlayProActivity compares resultCode to -1, and a comment explains that this is Activity.RESULT_OK. In the connectButton click handler it fetches the ConnectivityManager with getSystemService("connectivity"), and another comment says that string is Context.CONNECTIVITY_SERVICE. Both literals work, but they are magic values that lean on comments to be understood. They are also easy to get wrong if someone copies them. I'll use RESULT_OK, which the activity can reach directly as a subclass of an Activity, and Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. Once the constants carry the meaning, the explanatory parts of the comments go away. The note that 1001 is the SearchDeviceActivity request code stays, and so does the note that no network or a non-Wi-Fi type falls through to network_error. I'm leaving 1001 as a number, because no framework constant exists for an app-chosen request code, and inventing one here is outside this cleanup.

The constants have the same values as the literals, so behaviour doesn't change. The Wi-Fi check, the null checks and the isConnected gating all remain as they are. The same cleanup applies elsewhere: the "wifi" service lookup in SearchDeviceWifiCallback, gravity 17 in VideoTailorActivity, and the storage permission string in InputPasswordActivity. A test should confirm that a RESULT_OK return with request code 1001 still updates statusText when connected, and that the connect button still branches on Wi-Fi.